The moment-feed fragments, FindChildFragmentWeiyi among them, drive their pull-to-refresh container through methods with unreadable names such as afvbcqkzmf, adupxkd, ahbopkljft, aiwqnlhi, aetut and aehs. Nobody reading or reviewing these fragments can tell what each call does without looking it up, so mistakes in refresh handling are easy to make and hard to spot. The fragments should use the refresh layout's normal, self-describing API, so that the code for refreshing, finishing a load and switching off load-more reads plainly. Behaviour must stay exactly the same in every feed fragment.

Today this fragment talks to dataBinding.smartRefreshLayout only through opaque method names. On event types 20, 28 and 31 it checks afvbcqkzmf and calls adupxkd when that returns false. Event 28 scrolls dynamicRv to position 0 first, and event 20 acts only when momentAdapter holds no data. Setup calls ahbopkljft(false) before momentAdapter is attached through attachToRecyclerView, initListeners registers a lambda through aiwqnlhi that calls onRefresh, and after a page loads the code calls aetut(100) and aehs(100). From how they are used, these are almost certainly isRefreshing, autoRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore on the SmartRefreshLayout API under com.scwang.smart.refresh.layout. I plan to switch to those names, since they say what the code does.

I'm keeping this a pure rename, with no restructuring. The three event branches repeat the same guarded refresh, and pulling that into a helper is tempting. But sibling fragments such as FindChildFragmentLxlianren, FindChildFragmentMiliao and FindChildFragmentXunhuan carry identical blocks. Changing the shape here alone would make the fragments drift apart, and it would mix a behaviour-neutral rename with a refactor. The adapter's load-more calls, afqnqdcpx and adzygidmg, are a separate library surface, and I'm leaving them as they are.

The rename has to be applied consistently across the whole family. Where a fragment's onRefresh takes the listener's parameter type explicitly, as Miliao and Xunhuan do with abuafx_2, that import has to become com.scwang.smart.refresh.layout.api.RefreshLayout, or the lambda will not type-check. In this fragment the lambda ignores its argument and calls onRefresh(), so no parameter type changes here. networkError in the siblings also uses aetut(100), so it becomes finishRefresh(100) there. The widget behind the binding must actually expose these methods, so I still need to check the dependency and the layout class that smartRefreshLayout binds to.

The delay argument of 100 must stay on both finish calls, and the isRefreshing guard must still stop a second autoRefresh while one is running. For tests, I'd cover three things. Event 20 with an empty adapter triggers a refresh, while event 20 with data does not. Event 28 resets the scroll position to 0 and then refreshes. A completed load ends both the refresh and the load-more states, with load-more left disabled on the layout.